The SMS router thread has several gaps. When a message names an application that the application manager cannot find, the thread fails with a null dereference instead of cancelling the message. Delivery reports carry the error and status codes but drop the error text that handlers leave on the message, so the text never reaches the delivery queue. Scheduled messages go to a queue name the rest of the gateway no longer uses. The thread should also follow UpdateThread to its current package. A missing application should lead to a cancelled message, not a crash.

Right now the router looks up the Application by nAppId and calls app.getServiceId() directly. If getApplication returns null, that call throws before the existing "serviceId == -1 means cancel" branch can run. The fix is to guard the null inside the same ternary, so a missing application falls into the -1 path and is cancelled like an application with no service id. I prefer this to a separate early return because the cancel handling already exists there, and probably takes care of status and logging.

The delivery-report builder puts the fields into strBuff with GWUtil.addToBuffer, and only the last call passes false. nStatusCode is last today. I'll change it to true and add one more value after it: the message's extra parameter "x_errmsg", or an empty string when that parameter is absent, so a null never goes into the SQL. Because the value list grows by one, the column list in the deliver_report insert it joins must grow too. That part lives elsewhere and still needs a look. Anything reading the delivery queue should also be checked for the extra column.

Two smaller fixes. The default ScheduleQ becomes "schedule_queue" to match the queue name the rest of the gateway uses. The UpdateThread import moves to valrivik.dlvr.handlers, and its constructor and usage there should be confirmed. In the push-queue block, the query already held in strQry was never run before strQry is overwritten with the select.mqappthread.pushq text. I'll execute it on the new statement first.

Tests should cover three things. An unknown application id cancels the message without an exception. A delivery report built for a message with x_errmsg ends with that text. The same report without x_errmsg ends with an empty final field.